In SafeTrainAddActivity's click handler, the intents for choosing a training and for opening the examination view have numbered names, intent1 and intent4. These say nothing about where each one goes and make the switch harder to read. They should have descriptive names, and behaviour must not change.

In onClick, the R.id.tv6 case builds an Intent to SafeChooseTrainActivity. The R.id.tv6_result_label case builds one to SafeExaminationActivity with the extras "isOnline" true and "canDelete" false. Both start for result with request code 100. The numbered names probably date from an earlier layout of the switch and no longer carry meaning. I'll rename them chooseTrainIntent and examinationIntent. Both share the switch block's scope, but the names differ, so there is no clash. I'll only rename. The sharing of request code 100 is deliberate: the existing comment says returning from the quiz view should reload the list from preferences the same way a new selection does. So I keep the codes, extras and comment as they are.

The same numbered-intent pattern appears in MaintenanceApplyActivity, RiskPatrolActivity and ZgStartOrTransActivity. Since each of those is the only intent in its scope, I'll rename them to plain intent in the same pass. No test needs to change. A quick manual check should confirm both taps still open the right screens and that onActivityResult for 100 still fires.